Our Robolectric tests rotate the phone in several hand-copied ways, and some skip the step that lays the screen out again, so those checks run against a screen no real device would show. Every rotation test should turn the phone the same, device-like way.

In InfoFieldsTest, turningThePhoneKeepsTheTypedNameForSave rotates by calling RuntimeEnvironment.setQualifiers("+land"), then controller.configurationChange(), then controller.visible(). Other tests copy this sequence, and the copies have drifted. The private turn helpers in RecipientFilterTest and BatchTimetableTest stop after configurationChange() and never call visible(), so the recreated activity is probably never attached and laid out before their assertions run. FreeTestListFragmentTest keeps yet another private turn. The cause is the sequence pasted by hand in each file.

I'll put the sequence in one extension on ActivityController<*> in app.testing that takes the qualifiers string. Each test then calls controller.turnThePhone(...), and idle() stays in the callers. An extension fits better than a shared base class, because the tests build their controllers differently. For this file, the typed name still has to survive the rotation to save. In the two files that never called visible(), the tests should be rerun, since they now lay the screen out again after turning.